The networking client object has accumulated clutter. It imports android.os.Build but no longer uses it. Some calls spell out fully qualified names, such as java.net.URLEncoder and org.json.JSONArray, instead of importing them. Several empty section headers name features that no longer live there: email authorization, QR login, device profile and support chat. This misleads readers and produces lint noise. The file should be tidied so that imports and section markers reflect what the code actually does, with no change in behaviour.

In this object, checkPayment builds its check URL by calling java.net.URLEncoder.encode on the order id with "UTF-8". cachedExtraServers parses the servers cache through org.json.JSONArray. Both are written as fully qualified names inline, while the rest of the file imports what it uses, for example JSONObject and the okhttp classes. At the same time, android.os.Build is imported but nothing in the file references it, probably left over from when device-profile code lived here. The empty comment headers for email auth, QR login, device profile and the support chat have no code under them, so they suggest functionality that isn't present.

I'll import URLEncoder and JSONArray and use the short names. I'll drop the Build import and remove the orphaned headers. The payment and sessions headers stay, because they still have code under them. I considered keeping the empty headers as placeholders for future work, but they just mislead readers; if those features return, the headers can return with them. This is the same kind of cleanup being done in other files. DiagLog, for instance, switches from raw SDK integers and reason codes to Build.VERSION_CODES and ApplicationExitInfo constants, so the style stays consistent across the codebase.

Nothing here changes behaviour. The URL still encodes the order id the same way. cachedExtraServers still returns an empty list for a blank cache, and runCatching still wraps parse errors. I need to check that nothing else in this file relies on Build before dropping the import; the compiler will tell me. No new tests are needed beyond the existing build. If there's a test for checkPayment URL encoding or for parsing the servers cache, it should keep passing unchanged.